The YouTube list and detail code calls its selected video parameter `ynh_item`. The prefix means nothing to a reader of this code, and it is used in the detail fragment, the selection listener interface and the activity that implements it. I want a plain, consistent parameter name across these places so the code reads clearly, with no change in behaviour.

Today `loadYoutubeItem` in the detail fragment takes a `YoutubeObject` named `ynh_item`. It checks the object for null. If it is not null, it sets the static `VIDEO_ID` from `getIdentifier()` and fills the title, text and date views through AQuery using `getTitle()`, `getDescription()` and `getDate()`. The same `ynh_item` name appears in `YoutubeListSelectionListener.YoutubeListSelectionChanged` and in the activity's override, where the object goes into the intent extra under `ARGS_YOUTUBE_DETAIL_PARCELABLE_KEY`. It is unclear what "ynh" stands for, so I am renaming it to `item` everywhere at once. That keeps the interface declaration, its implementation and the detail loader reading the same way, and it includes the `@param` tag in the Javadoc.

This is a rename of local parameters only. Java binds arguments by position, so callers and implementers compile and behave the same. The null guard, the static `VIDEO_ID` sharing and the intent extra key stay as they are. Other Youtube classes probably use the same name and still need a look. No new test is needed. The existing behaviour, where a null item leaves the views and `VIDEO_ID` unchanged and a real item fills the three views, should still hold.